CreateSegmentFunction, the function reference that builds a new semaphore segment from an id and the previous segment, extends and implements unclear local types (MethodRefBase, nl0) and exposes its call as `d`. Kotlin runtime code expecting a standard two-argument function cannot call it. It should act as a proper Kotlin function reference.

Right now CreateSegmentFunction extends MethodRefBase, implements nl0 and puts its work in `d(Object, Object)`. That method unboxes the first argument as a Number id, casts the second to ha2 (a null still gets through the cast) and builds a new ha2 with 0 as the third argument. The rest of the codebase is moving the same way: SuspendContinuation now extends ContinuationImpl with `invokeSuspend`, and LocalToScreenAdapter and the composable callbacks now use kotlin.jvm.functions types with `invoke`. Left alone, this class would be the one holdout, and callers typed against Function2 would not accept it.

So I will extend FunctionReferenceImpl, implement Function2 and rename `d` to `invoke`, leaving the body and the shared instance's signature metadata as they are. Keeping `d` as an alias would only spread two names. Any callers still calling `d` or typed as nl0 need a look. A test should check that invoking with an id and a previous segment, including a null one, produces the same ha2 as before.